When I create a playlist under My Playlists › "by me", it shows up at first. But it is gone when I leave and open My Playlists again. Made playlists should stay listed there, and should open with the songs I have since added to them.

Right now the dialog already stores each new playlist on the device through AudioCacheManager.insertPlaylist. It also puts a MediaItem marked USER_CREATE_PLAYLIST into the shared list. The "by me" page, AccountFragment.getOwnItems, builds its rows only from that shared list. The downloads page rebuilds the shared list from cached playlists alone, so a freshly made playlist drops out of it. That is the cause of the vanishing row. Since the dialog already writes to the device, I'll have "by me" read from AudioCacheManager.getPlaylists instead. I'm not making the shared list keep uncached items, which would probably change what the all page shows. Removing a playlist then has to delete its device row as well as take it off the shared list. Otherwise it comes back on the next open.

In this dialog the code stays the same. It still stores the playlist and adds it to the shared list, which the all page still uses. But the comment saying the user's playlist pages list it from the shared list becomes wrong. I'll reword it: the all page lists it from the shared list, the pages the dialog notifies refresh, and "by me" reads the device. A test should make a playlist and go back. Then it should add a song through the player's add-to-playlist dialog and reopen "by me". It should check that the playlist is still listed and that its details show the song.